The stable start and end times of the analysed span are wrong for any recording whose sample interval is not 0.004 s. Report.analysisLimit returns sample indices, and these are turned into seconds with a hard-coded 0.004 s per sample. The curve holder's real interval is ignored. For other sampling rates, the Z FFT and the related analyses work on the wrong time window and their logged start and end times are off. The conversion should use the recording's actual sample interval.

In the CURVE_Z_FFT branch and in two later places that call Report.analysisLimit, the code takes tag[0] and tag[1] as the start and end sample indices. It multiplies each by the literal 0.004 to get stable_time and end_stable_time. The comment above the CURVE_Z_FFT case says this outright: the indices are converted at a fixed 0.004 s and not at mCurvesHolder.getInterval(). The result is only correct for 250 Hz data. In one of these blocks, time_range is already computed as mCurvesHolder.size() times mCurvesHolder.getInterval(). So within a single block, the span and the total length can be on different time scales whenever the interval differs from 0.004.

The fix is to multiply by the actual interval at all three sites. I'll use the local interval value instead of calling mCurvesHolder.getInterval() again in each expression. I still need to confirm that a variable named interval is in scope at each of the three places and that it holds the curve holder's interval. If it does not, I must introduce it there. I'll also update the comment so it no longer describes the fixed 0.004.

For data sampled at 0.004 s, the behaviour should stay the same. The change matters for other rates, where the span now scales with the interval. That should keep the derived window consistent with time_range. A test should feed analysis limits into a curve holder with a non-default interval, such as 0.002 or 0.01. It should check that the start and end times equal the indices times that interval, and that they stay within time_range.